The touch-feedback overlay on the keyboard misbehaves during rapid or sustained touching. Each touch event starts another animation loop, so the fade of the touch markers speeds up the more the user touches. The styled attributes used for the touch drawable are kept open for the life of the view and never released. The touch markers should fade at a steady rate however many events arrive, and the view should not hold onto theme attribute resources longer than needed.

Right now VisualTouchView keeps the TypedArray from obtainStyledAttributes, resolved against the current KeyboardTheme's style, in mViewAttr and never recycles it. On every draw, for every touch point, it calls getDrawable(10) on that array. That holds a pooled resource forever. It also asks the array for the drawable inside the draw loop instead of resolving it once. Separately, onTouchEvent calls mHandler.post(this) for every event. Several run() loops then overlap and each advances the fade, which is why the animation speeds up while the finger moves.

My plan is to read the drawable once when the theme is resolved, keep it in a field, and recycle the TypedArray right away. The draw loop then reuses that single Drawable. Setting bounds and alpha on it for each point is fine, because each point is drawn before the next one changes the drawable. If the theme is resolved again, the field simply gets a fresh drawable. For the loop, I call mHandler.removeCallbacks(this) before posting. Then at most one run stays queued, rather than adding a guard flag. The same two fixes belong in PathTracingView, which also leaks its TypedArrays and reposts itself. A test should check that many touch events in a row give one fade rate, not a faster one, and that markers still get drawn with the themed drawable.